The GraphApp GUI tests label their classes, sections and some test methods with job numbers ("Jobs 30-37", "job 33: sequence diagram", job45NewProject…). Those numbers point into a numbered list that a reader of the tests does not have. They make the comments and names harder to read and will go stale if the list is renumbered. The wanted outcome is that every test class comment, section divider and test name says plainly what it covers, with no job numbers. Test behaviour and coverage stay as they are.

In DiagramJobsTest the class comment opens with "Jobs 30-37 in the GraphApp window". The file is split into sections headed like "---- job 30: class diagram ----", running through "job 37: the generic templates". Every heading already names its subject after the colon. The number adds nothing a reader can use, because it refers to a numbering that lives outside the code. The other GUI test classes follow the same pattern, and ProjectJobsTest even puts the number into method names such as job45NewProjectWithPropertiesAndADiagramOfEachType.

My fix is to drop the number and keep the description. The class comment becomes "In the GraphApp window: a new diagram shows its palette…". Each divider keeps only its subject, such as "class diagram", "package diagram" and "flow chart". I considered renumbering or adding a key instead, but that keeps a dependency on an outside document, and that kind of reference goes stale. Plain descriptions are enough, since the sections already read well without the numbers.

The same cleanup has to reach the sibling classes, or the suite stays half done. EditJobsTest, ViewJobsTest and DrawingToolsTest have the same numbered dividers. The class comments of GraphAppStartTest, LicenceCheckStartTest, FileWindowJobsTest, the file-jobs test and ProjectJobsTest need their "Jobs N" openings rewritten so each sentence still reads as a sentence. "Jobs 45 to 48: projects through…" becomes "Projects through…", and the file-jobs comment becomes "GraphApp's file jobs: …". The four job45–job48 methods in ProjectJobsTest lose their prefix. Renaming test methods changes their reported names, so I'll still need to check for build or CI configuration that selects tests by name. In DrawingToolsTest the sections are not in number order (25 comes before 24), and removing the numbers also removes that oddity.

No behaviour changes, so no new test is needed. What has to stay true is that every test still compiles and runs as before. In DiagramJobsTest only comments change and all @Test methods keep their names. After the renames, searching the test sources for "job" followed by a digit should find nothing.